The presale detail test class still carries internal job-tracking labels. Its class comment starts with "Job H10:", and each test method name begins with "H10_". These tags mean nothing to anyone reading the suite or a test report, and they clutter the names. The class comment and the test names should describe only the behaviour under test, with no job identifiers, so the suite reads cleanly.

Right now PreSaleDetailJsActivityTest describes itself as "Job H10: product / presale detail from a remote url…". Its three tests are named H10_detailLoadsWithTheAppHeaderAndCookieThenShares, H10_jumpTypesOpenTheirScreens and H10_oneYuanGoodsIsOrderedAndPaid. The prefix is a planning label, not a description of behaviour, so it adds noise to failure reports and does not match plain, descriptive test naming. I drop "Job H10:" from the Javadoc and keep the rest of the sentence. I also strip "H10_" from each method name and leave the descriptive part as it is. The test bodies stay the same: the login with JobSupport, open(2) and open(3), the URL assertion, the jump calls and the order count from StubServer.

Renaming is the only sensible approach, because a comment alone cannot remove the prefix from names that appear in test reports. JUnit finds tests through the @Test annotation, so renaming the methods does not change whether they run. I should still check whether anything refers to these tests by name, such as build filters, CI test selections or documentation. Other test classes probably carry similar job prefixes and are being cleaned the same way. No new assertions are needed. The check is that the suite still compiles and all three tests still run and pass under their new names.